When the electricity operator screen is closed while the operator list is still loading, the background load keeps running and its progress dialog can outlive the screen. Leaving the screen should stop the pending load and close the dialog, avoiding leaked windows or crashes.

In onCreate, when AppUtils.operatorlistELE is empty, the activity starts an operatorLoad AsyncTask on the thread pool executor. It only holds it in a local variable, ga1, so nothing can reach the task afterwards. The activity also keeps a progressDialog field, which the task probably shows while loading. If the user backs out mid-load, nothing cancels the task. Its completion code can then touch a destroyed activity, and a dialog that is still showing leaks its window.

I'll keep the task in a loadTask field, assigned in the same expression as ga1 so the rest of onCreate stays as it is. In onDestroy I'll cancel it with cancel(true) and dismiss progressDialog if it is showing, then call super.onDestroy(). Both need null checks: the task is created only when the list is empty, and the dialog may never have been made. Cancelling means onPostExecute is skipped. I still need to check that operatorLoad does no list or UI work there that should run after a cancel. A test should destroy the activity mid-load and assert the dialog is dismissed and no post-execute work runs.